The profile update screen compares the SDK level against a bare 23 and annotates onCreate with a bare 23 as well. Readers have to remember which Android release that number means. These API-level checks should name the release they target so they are self-explanatory and match how other code refers to versions. Runtime behaviour must stay exactly as it is.

In ProfileUpdate, onCreate carries @TargetApi(23), and two branches test Build.VERSION.SDK_INT >= 23. One is in onCreate and sets the submit button colour. The other is in onClick for profSubmit, where the newer branch calls getColor directly and the older branch goes through ContextCompat. The number 23 is Marshmallow, and Build.VERSION_CODES.M has that exact value. Swapping the literal for the named constant in the annotation and in both comparisons therefore changes no behaviour. It only makes the intent readable, and lint and grep can then tie these sites to the API level.

I am not touching the branch bodies, even though both arms in onCreate do the same thing. Collapsing them would be a separate cleanup and is outside this readability pass. The >= comparison stays as it is. Other classes probably have similar literal checks and are worth a look. A related change drops a String cast on the userID lookup in AddMatrimony, which suggests getUserDetails returns a String-typed map there; that is worth confirming. Nothing new needs testing beyond the project still compiling and the button colour staying the same on devices below and at or above M.